When the initialisation screen is opened from a lost-password link, the link's URI gets treated as a logout page, just as if the user had logged out. Only an actual logout intent should supply a logout page. Other intent data, such as a lost-password link, must not be mistaken for one.

The `InitViewModel` factory is built lazily in `BaseInitialisationActivity`. Today it gets `intent.data` unconditionally, plus a separate boolean from `IntentUtils.isLogoutIntent(intent)`. Intent data is not only set by logout, though. A lost-password link arrives as data too. So the view model receives a URI it probably treats as the logout page even when the logout flag is false. The simplest fix is at the call site: pass `intent.data` only when `isLogoutIntent` is true, and null otherwise.

I could have made `InitViewModel` ignore the URI when the flag is false. But the activity is where I know what the data means, and the factory signature can stay unchanged. I'll also extend the KDoc comment to say why.

There are a few edge cases. A logout intent with null data still passes null. A non-logout intent with data now passes null. A test should launch with a lost-password data URI and no logout flag, then assert that the view model gets no logout page.